Chart settings only expose the bar size that per-bar-size trendline sharing uses as a detail buried in the share-key code. Other chart and sharing code needs the same value, plus a display text for it, without copying the conversion and risking keys that no longer match.

Today getShareKey builds the ShareKey from the instrument key and, only when m_trendlineShareMode is SAME_BAR_SIZE, from String.valueOf(m_timePeriod). In every other mode it passes null. That string is the bar size drawings are kept under, but it exists only inline. Anything else that wants to look up or label shared drawings by bar size would have to repeat the conversion, and a small difference would silently miss the stored entries.

I'll pull the conversion into a public getBarSize and have getShareKey call it, so the key and any outside lookup stay identical by construction. I'll also add getBarSizeText for display. For now it returns the same string, but keeping it separate lets the label change later without touching the key. getBarSize ignores the share mode, so callers still get null in the key outside SAME_BAR_SIZE. If m_timePeriod can be null, it probably becomes the text "null"; that case is worth checking. A test should pin down that under SAME_BAR_SIZE the key's bar-size part equals getBarSize(), and that in other modes it stays null.